The news feed adapter's Glide setup is hard to read and brittle. It builds the request options through an unclearly named base type, `a_2`. It casts that back to the fully qualified `c.b.a.q.RequestOptions`, and it casts the whole load chain to a raw `RequestBuilder` before calling `x`. These casts hide the real types and muddy the binding code. The aim is for the adapter to use its real types directly, with no casts, and to keep the same placeholder, error and transform behaviour for the thumbnails.

The constructor builds the options with `new c.b.a.q.RequestOptions().r(l.a, new q())`. It keeps the result in a variable of the unclear type `a_2`, sets `z = true` on it, and then casts it back to `c.b.a.q.RequestOptions` before chaining `k` and `g` with `R.mipmap.jt_placeholder`. The field itself is declared with the fully qualified name. In `onBindViewHolder` the Glide chain is wrapped in a `(RequestBuilder)` cast only to reach `x(newsViewHolder.thumbnail)`. The casts exist because the chained calls are typed against that base, not the concrete class.

I am making the variable a `RequestOptions`, importing `c.b.a.q.RequestOptions`, dropping the `a_2` and `RequestBuilder` imports, and removing both casts. This only compiles if `r`, `k`, `g` and `b` return the concrete types and `z` is reachable on `RequestOptions`. The image viewer fragment is getting the same treatment: there, `r` on a `RequestBuilder<Drawable>` is assigned back to a `RequestBuilder<Drawable>` and `z` is set on it, which suggests the same holds here. Still, I need to confirm the generic signatures in `c.b.a.q`.

Behaviour should not change. It is the same transform `l.a` with `q`, the same `z` flag, and the same placeholder for both the loading and error drawables. The `b()` call before `x` stays as well. A test should bind a `NewsItem` and check that the thumbnail load uses the placeholder options and targets `newsViewHolder.thumbnail`. Other files are getting the same cast cleanup, so I am keeping this file consistent with them.